Several device activities name their broadcast registration helpers registerSkinReceiver and unregisterSkinReceiver. These helpers have nothing to do with skins. They listen for device-state, SMS, or phone-number reset broadcasts. The misleading name even forced a doc comment to apologise for it. Each helper should be named for the broadcast it actually handles, so readers are not misled.

In DeviceContactsActivity, registerSkinReceiver registers stateReceiver on LocalBroadcastManager for BROADCAST_ACTION_DEVICE_STATE. It runs in onCreate after initViews and refreshSkin, and unregisterSkinReceiver pairs with it in onDestroy. The doc comment even says "Despite the name", which shows the name is the problem. refreshSkin is a separate, real skin call, so "Skin" in the receiver helpers invites confusion with it. I am renaming them to registerStateReceiver and unregisterStateReceiver after the receiver they wrap. The doc comment's "Despite the name" wording probably needs rewording too, since the new name is no longer misleading.

The same copy-pasted pattern exists in sibling activities, and I want each name to reflect its own receiver rather than force one name everywhere. DeviceContactsSettingActivity also uses stateReceiver, so it gets the State name. DeviceSmsEditActivity and DeviceSmsListActivity use smsReceiver, so they get registerSmsReceiver. DevicePhoneNumberActivity uses resetReceiver, so it gets registerResetReceiver. Comments that mention the old name also need updating, such as the ordering note in DeviceContactsSettingActivity. The methods are private, so no external callers can break. Behaviour stays identical, so compiling and checking that registration and unregistration still pair is enough.